The push receiver starts its background loaders (message list, O2O information, and the loader inside the O2O notification path) through an `execute2()` entry point. That entry point is being replaced by a common start method on the task classes. The receiver should launch these tasks the standard way so push handling keeps working and stays consistent with the other callers.

Right now this receiver starts three tasks with `execute2()`. The first is `mMessagesLoadTask` in the message-loading path. The second is the `O2OInfomationLoadTask` built in `getInfoMessage`. The third is the anonymous task inside `onReceiveO2O`, whose callback puts a bundle into an intent and broadcasts it through `MainApp.instance`. The task base class is probably moving to a unified `start()` method, which is visible to callers by that name. Once that happens, these calls either break or go through a path that is being retired. I'm switching all three call sites to `start()`. I'm not adding a local shim or keeping `execute2()` around, because every task class should go through one launch path.

The outer `.execute()` wrapping the O2O logic is a different kind of task. I leave it alone. I still need to check that `start()` runs the work off the main thread and in the same order that `execute2()` did. Otherwise the broadcast timing in `onReceiveO2O` could change. Other callers of `execute2()` elsewhere in the project need the same update.

A test should check three things. A received O2O push still broadcasts its intent with the bundle attached. The message load still completes. `getInfoMessage` still runs its loader with the given SId, MId and MType.